Role events never reach the game analytics reporter. Creating a role, logging into a role, and upgrading a role should each fire their report events. Today none of them do, so role creation, logins and level-ups are missing from the game's analytics.

uploadLogRule switches on entity.getTag() and matches the strings "createRole()", "loginRole()" and "upgradeRole()". The tags that RequestModel entities carry are probably plain lowercase names like "createrole", "loginrole" and "upgraderole". If so, no case ever matches and GameReportHelper is never called. I still need to check where the tags are set to confirm their exact form. The fix is to make the case labels equal those tag strings. Normalising the tag at runtime, for example by lowercasing it and stripping parentheses, would hide the mismatch instead of fixing it. The branch bodies stay the same.

Edge cases: the upgrade branch calls Integer.parseInt on "role_level", so a missing or non-numeric level still throws. I am not changing that here. A test should build a RequestModel with each tag and check that the matching GameReportHelper event fires with the right role name or level. It should also check that an unrelated tag reports nothing.